The internal assignee list in the teams screen misbehaves when things don't go perfectly. If the users request returns nothing, the grey placeholder rows stay on screen forever instead of showing an empty list. Opening the screen again, or loading twice, duplicates rows, both the placeholders and the real entries. And if the user leaves before the network replies arrive, the app can crash when the late response tries to use resources of a fragment that is no longer attached. The list should always end up in a correct, non-duplicated state and never crash on late replies.

Right now `InternalFragment` calls `SendNetworkRequest(0)` and then fills `ghostList` with five placeholder users. When the users come back non-empty, it stores them in `ActivityTeamsAssignee.listUsers` and chains `SendNetworkRequest(1)` for the teams. The teams callback builds `listTeams`, appends a "-1" no-team entry using `getResources()`, and calls `initAdapter`. `initAdapter` groups users into a `TreeMap` and appends to `consolidatedList`. Three things go wrong. A null or empty users body just stops the chain, so the placeholders never go away. Neither `ghostList` nor `consolidatedList` is ever cleared, so a second pass appends everything again. And neither callback checks whether the fragment is still attached, so `getResources()` throws when a reply arrives after the user has left.

For the empty case I don't want to request teams at all, since there's nobody to group. So in the else branch I set `listUsers` to an empty `ArrayList` and call `initAdapter` directly. That replaces the placeholders with an empty list. It relies on `groupDataIntoHashMap` and `initAdapter` coping with an empty list and with whatever `listTeams` currently holds. I need to check that they don't assume teams exist.

For duplication, the simplest fix is to clear `consolidatedList` at the top of `initAdapter` and clear `ghostList` before the placeholder loop. Deduplicating entries would be fragile. Rebuilding from scratch matches what each call already means.

For late replies, I return early in both `onResponse` methods when `!isAdded()`. Putting the check at the very top covers `getResources()` and the adapter setup together. It also avoids writing the shared static fields for a screen that's gone. Cancelling the calls in `onDestroyView` would be a broader fix. The guard is smaller and enough here. The failure callbacks may need the same check, so I still need to look at them.

Tests should pin down four things:
- An empty or null users response shows an empty list with no placeholders.
- Calling `initAdapter` twice yields the same row count as calling it once.
- Re-entering the view doesn't produce ten placeholders.
- A response delivered after detach doesn't throw and doesn't touch the adapter.